The Dagger factory for ContainerModel does not compile. Its provider fields, constructor parameters and static create method are typed with break__2, imported from a package named static_, and what that is remains unclear. Dagger expects javax.inject.Provider there. ContainerModel, its factories and its members injectors all need to use the standard Dagger and javax.inject types so the injection graph builds again.

Today ContainerModel_Factory implements dagger's Factory<ContainerModel>, yet it holds its PurchaseModel and TelriBexModel providers as break__2<...>. That type comes from the static_ import. It is probably not a real javax.inject.Provider, so generated or handwritten component code that passes Provider instances into the constructor or into create() will not type-check. The same odd names appear across the sibling classes. const_ stands where MembersInjector belongs, Provider2 appears in one injector, and abstract__2 annotates ContainerModel where @Inject is meant. I want to fix them together.

I am swapping the import for javax.inject.Provider and retyping the two fields, the constructor parameters and the create() parameters. I am not adding adapters or wrappers, because Dagger's own contracts expect Provider directly. The other parts of the factory are not part of this fix, and I probably don't need to touch them. I still need to check the remaining unshown factories for leftover break__2 or static_ imports. The real test is that the project compiles and that ContainerModel gets both fields injected at runtime.